When the shopping cart is opened as its own screen from a product, rather than as a tab on the main screen, it should show a back button. Its empty-cart "go shopping" action should return the user to the home tab and close the cart screen, so they land on the home tab instead of staying stuck in the cart.

The existing fragment test covers the cart embedded in MainActivity: tapping tv_go_shopping on the empty cart sets the "tab_page" preference to 0. The cart can also be hosted by ShopCartActivity when opened from a product. In that case the user needs rl_back_btn to be visible. The go-shopping action also has to finish the hosting activity, because only setting the tab preference would leave the standalone cart screen on top. The fragment probably needs to know whether it sits inside ShopCartActivity or MainActivity, and I still need to check how that is decided and where the back button's visibility is set.

For the test, I sign in, launch MainActivity, and switch to the Mine tab so the current tab is not home. Then I launch ShopCartActivity. The test checks that the back button is VISIBLE, waits for the empty-cart view, and taps it. It then asserts that tab_page is 0 and that the activity is finishing. This covers both halves of the behaviour in the standalone case.